Seeking in a HESP stream while a segment is still loading can leave old, pre-seek samples in the buffer, or corrupt its state. The loading thread may keep writing into the sample queues after the cancel request, and the queues are wiped on the playback thread at the same moment. A seek should reliably drop everything from before the seek target, and playback should never read stale samples while the cancelled load winds down. Also, when nothing is buffered, the reported buffered position should not be a meaningless sentinel value that confuses buffering and track-selection decisions.

Right now `seekToUs` calls `loader.cancelLoading()` when a load is in flight and then immediately resets `primarySampleQueue`, `embeddedCaptionsSampleQueue`, `embeddedTimecodesSampleQueue` and `embeddedId3SampleQueue`. Cancelling only asks the loading thread to stop. Until `onLoadCanceled` fires, that thread can still be inside the extractor appending samples. So the reset can interleave with writes from the old position. Samples from before the seek may survive into the fresh queue, and the queue's internal state is mutated from two threads at once. Separately, `getBufferedPositionUs` returns `largestQueuedTimestampUs` directly, which is `Long.MIN_VALUE` for an empty queue. That empty state is exactly where a reset leaves us.

My plan is to split the two cases. If nothing is loading, resetting right away in `seekToUs` is fine, so I keep that path as it is. If a load is active, I record the target in a new `pendingResetPositionUs` field, cancel, and do the queue resets in `onLoadCanceled`. By then the loading thread has stopped, so nothing else touches the queues. In that callback I also set `nextLoadPosition` to the pending target, so the next `continueLoading` starts from the seek position and not from wherever the cancelled task left things. I clear the field unconditionally afterwards. I considered blocking in `seekToUs` until the loader stops, but that stalls the playback thread. Deferring to the callback is the usual pattern and needs no locking.

While a reset is pending, the queue still holds pre-seek data. So `readData` must return `C.RESULT_NOTHING_READ` whenever `pendingResetPositionUs` is set, or the renderer would happily consume stale samples. For the buffered position, I fall back to `nextLoadPosition` when the queue is empty. That gives a sensible "buffered up to where we will start loading" answer instead of `Long.MIN_VALUE`. That fallback would make the track-selection input misleading, though, because `nextLoadPosition - currentPositionUs` is not buffered media. So where `bufferedUs` is computed for `updateSelectedTrack`, I report 0 explicitly when the queue is empty, and keep the existing clamped difference otherwise.

There are several edge cases. If the stream is released while the cancel is in flight, `onLoadCanceled` must not touch the queues, which are probably already released. So the reset is guarded by `!released`, but the pending field is still cleared. A second seek before the cancel callback arrives should simply overwrite `pendingResetPositionUs`, and the latest target wins. I should check that calling `cancelLoading` again in that state is harmless, and that `seekToUs` itself still updates `nextLoadPosition` for the non-loading path. `currentPositionUs` and `hasInitializer` are still updated synchronously in `seekToUs`, which is fine because they are not shared with the loading thread.

A test should start a load and seek while it is in progress. It should confirm that `readData` yields nothing read until the cancel completes, and that no sample with a pre-seek timestamp is readable afterwards. It should check that `getBufferedPositionUs` equals the seek target while the queue is empty, and that the buffered duration passed to track selection is 0 then. Finally, it should check that releasing during a pending cancel skips the reset without errors.